Scanning or redeeming a loyalty card crashes the app when the GraphQL response comes back with no data or a null mutation payload. Both operations should report a failure to the caller as a normal loyalty error instead of throwing.

Right now the scan path does `response.data!!.scanLoyaltyCard()!!` and the redeem path does `response.data!!.redeemLoyaltyReward()!!` followed by `reward.loyalty()!!`. If Apollo returns a response without data, or the server returns null for the mutation field (usually because of GraphQL errors), these force-unwraps throw a NullPointerException. The catch blocks only handle ApolloHttpException and ApolloException, so the NPE probably escapes the withContext block. I'll replace the `!!` chains with safe calls. On a null result each path returns LoyaltyResponse.Error with code 200, since the HTTP call itself succeeded, and a short message such as "Failed to scan loyalty card" or "Failed to redeem loyalty reward".

For scan, an elvis with `return@withContext` keeps the existing success/failure branching on `card.success()` unchanged. I'm leaving `card.loyalty()!!` in the success branch alone for now. For redeem, I fold `loyalty()` into the safe chain, so a missing loyalty object also becomes an Error. Tests should mock responses with null data, a null mutation field and a null loyalty, and assert that each yields an Error instead of throwing.